The parameters of `RateDialogHelper.saveRateInfoAndCheck` are named `appLprice` and `appLstorUrl`. These names are garbled and misspelled, so callers and readers can't easily tell that they hold the app price and the store URL. Rename them to clear names. Behaviour must stay exactly as it is.

`saveRateInfoAndCheck` opens the prefs file named by `RateDialogActivity.rateInfoKey` and sets the boolean of the same name to true. It stores the two string arguments under `appPriceKey` and `appStoreUrlKey`, commits, and then defers to `checkAndShowRateDialog(ct, showCount)`. The only problem is the naming. It is unclear why the parameters are called `appLprice` and `appLstorUrl`, but the keys they are written under make their meaning plain. I'll rename them to `appPrice` and `appStoreUrl` to match those keys.

Java parameter names are not part of the call signature, so callers need no changes. The order, types and return value stay the same. The same tidy-up is probably going through the other files, for example `detaTime` becoming `deltaTime` and comments being updated to refer to `KEY_*` constants, so this fits alongside that work. A test only needs to confirm that both strings still land under their keys and that the flag and counter logic are unchanged.